Several screens need the same small pieces of navigation and tab wiring, and each one writes it again. Tapping a movie should open its detail page with the movie passed along under the extra "MOVIE", with an optional slide-in transition. Screens that pair a tab strip with a swiping pager need tabs built from a list of titles, a way to hear about tab selection and deselection, and a way to hear which page is showing. The shared utility object should offer these helpers, callable from both Kotlin and Java, so every screen behaves the same way.

The utility object, oddly named DateFormatter, already holds UI helpers beyond dates: a keyboard helper that focuses a view and shows the soft input, and overrideTransition for enter and exit animations. New screens like the article search activity, with a tab layout, a ViewPager2 and index-based callback classes, are repeating the same anonymous listener boilerplate. The fragments that open movie screens also repeat the start-activity-then-slide pattern. I want those patterns in one place, marked @JvmStatic so Java callers can use them as plain static calls.

For opening the movie detail page, I set the target by class name through Intent.setClassName instead of a class literal. That probably keeps this utility from depending on the activity class at compile time. The catch is that a wrong name only fails at runtime, with an ActivityNotFoundException if the activity isn't registered. The string needs to match the activity's package and manifest entry, which I still need to check. The slide reuses overrideTransition with slide_in_right and slide_out_left, the same pair the fragments use, so the animation stays consistent.

For tabs, setupTabs adds one tab per title, in list order. addTabListener forwards selected and unselected tabs to the two lambdas and ignores reselection. registerPageCallback forwards only onPageSelected. A caller that syncs the pager from the tab and the tab from the pager can loop. The search screen avoids that by selecting a tab only when it isn't already selected, and other callers should do the same.

Kotlin lambda parameters look like Function1 returning Unit from Java, which is a bit clumsy. The callback classes in the search activity implement the function types directly, so it works. Tests should check several things:
- the started intent's component and its MOVIE extra;
- that the pending transition is applied only when slide is true;
- that the tab count equals the titles;
- that selecting a tab fires both the selected and unselected lambdas;
- that swiping the pager reports the new position.